PayClickListener in the shenzhou pay plugin copies handler.payPanel.payActivity.activity into throwaway locals (activity, activity1, activity2) only to pass them to Toast.makeText. These are then the only reason the file imports android.app.Activity. The extra locals make the toast paths harder to read. Tidy them up so the code reads directly, with no change to the toasts, their messages or the validation order.

Right now each of the three toast branches in onClick does the same thing. The empty card-number check, the empty password check and the "pay_deno_no_charge_to_pay" fallback each store handler.payPanel.payActivity.activity in a local Activity variable. Each then calls ResourceUtil.init with that same expression and passes the local to Toast.makeText. The local adds nothing. It is read exactly once, right after assignment, and the field is not reassigned in between. These three locals are the only uses of android.app.Activity in the file, so the import goes too. I'm doing the same cleanup in the sibling listeners (ItemClickListener, PayFinishListener, FirstSendClickListener, PasswordKeypad), so the package stays consistent.

I'll inline the field expression as the first argument to Toast.makeText. I won't hoist a single local above the if-chain. The existing code re-reads the field in each branch, and a hoisted local would change where it is evaluated and widen the scope. The empty-check order, the resource keys and Toast.LENGTH_SHORT all stay as they are. If another reference to Activity exists further down in the class, the compiler will catch it once the import is removed. A test should confirm that empty input still shows the matching toast and leaves the order untouched.